The view model factories for the gold history tabs extend `ac.d` and override a method named `a`, imported from `androidx.lifecycle.ac`. These names are unclear and do not match the public lifecycle API. The factories should use the standard lifecycle factory so the code is readable and builds against the published library.

Right now `HistoryTabsViewModelFactory` takes a repository and extends `ac.d()`. It overrides `a(modelClass)` with a bound of `ViewModel?` and always returns `HistoryTabsViewModel(repo)` through an unchecked cast, ignoring `modelClass`. Those short names are unclear and are not the public API, so I am moving the factory onto `ViewModelProvider.NewInstanceFactory` and overriding `create`. Current lifecycle declares `create` with a non-null `T : ViewModel` bound, so I am tightening the generic to match. I am keeping the behaviour the same, including the ignored class and the suppressed unchecked cast the doc comment describes.

The same cleanup applies to sibling factories: `HistoryTabDataViewModelFactory`, `ConfirmationMultilineViewModel.Factory` (whose view model also uses short recyclerview names) and `RefundFeedbackViewModel`'s factory bound. Other callers probably need a look too. A test should check that the factory's `create` returns a `HistoryTabsViewModel` built with the given repo.